In the live lesson list, a row where the user is not the presenter, not an assistant and not an administrator can show a stale role label such as "主讲" or "管理员" left over from another lesson. Such rows should show no role label instead.

In the adapter's bind step, the role label TvIsAssistantTeacher gets "主讲" when the app's user id matches the lesson's myUserId. Otherwise it gets the assistant text when the assistant flag is set, or "管理员" when MyApplication reports the user as an administrator. When none of these hold, setText is never called. RecyclerView reuses view holders, so the TextView keeps whatever an earlier bind put there, and a recycled row shows a role the user does not have for that lesson.

The smallest fix is to give the last branch an else that sets an empty string, so every path writes the label. Resetting the text at the top of the bind would also work, but setting it inside the chain keeps each outcome explicit. Hiding the view instead would change layout behaviour I haven't checked, so I only clear the text. The comment describing the fallback has to say the text is cleared. A test should bind a holder that already shows a role to a lesson with none of the three conditions, and expect the label to be empty.